The card-not-registered-yet dialog setup casts its binding to AlertBottomSheetViewBinding even though the parameter already has that type, and it carries a misleading comment about the cast throwing. Remove this noise so the code reads plainly and the dialog keeps behaving exactly as it does now.

The view-setup override already receives binding typed as AlertBottomSheetViewBinding. Even so, it casts that parameter to the same type, stores it in viewBinding, and says in a comment that the cast throws if the base class supplies a different binding type. That comment is wrong: an upcast to the declared type can never fail, and the compiler probably flags it as a useless cast. Readers may think there is a runtime risk when there is none.

I'll delete the local and the comment, then call setTitle, setMessage, setThirdButton and setFourthButton directly on binding. The texts, the listener lookup through targetController with onRetry, and the dismissDialog call after the callback all stay the same. I'm not adding a type check or a safe cast, because the signature already guarantees the type. Behaviour is unchanged, so no new test is needed. Any existing test of the button callbacks should still pass.